The History tests only cover an unpaid user: pressing export or bulk delete sends them to the premium screen. Nothing checks what a paying user gets from those same buttons. We need coverage for the paid path. Exporting the ticked rows as CSV or as plain text should write the expected content to the file the user picks and show an "Exported" toast. Bulk-deleting a ticked row should remove it from the database and from the list. Without this, a regression in the file format or the delete flow would go unnoticed.

Today the history test class seeds two scanned rows and one created row through the DAOs, then opens the History tab. It checks tapping, sharing, single delete, and that export and bulk delete lead an unpaid user to `PremiumActivity`. The paid branch of both buttons, which opens `HistoryExportActivity`, is never driven. So the CSV and TXT writers and the bulk delete confirmation have no test behind them. I want two tests, one per button, plus the class comment widened to say what a paid user gets.

To reach the paid branch the test needs the app to believe a purchase exists. The project's test billing client already has a purchase list the tests can fill. I add a lifetime purchase there, let `BillingManager.queryPurchases` refresh state, then press the button and expect `HistoryExportActivity` on top. That purchase list is shared, so an `@After` method clears it. Otherwise the paid state would leak into the unpaid tests and break them depending on run order. I put this in a helper, `openPaid`, that takes the button id, since both tests need the same setup.

Export has several steps, so I give it its own helper. It presses export, picks CSV or TXT in the `ExportTypeDialog` found by its tag, and reads the last sent intent. That intent must be `ACTION_CREATE_DOCUMENT`, with a title matching `qr_export_` plus an eight-digit date, an underscore, a six-digit time, and the right extension. Robolectric shows no real picker, so I answer with `shadowOf(export).receiveResult`, passing a file Uri in the cache directory. Then I read the bytes back as UTF-8. The write finishes off the main thread, so I clear `ShadowToast` first and poll up to 50 times at 100 ms until a toast appears, rather than sleeping a fixed time.

The expected content pins the format. The CSV has the header `Date,Type,Content`, `\r\n` line ends, and rows newest first. That puts the text row stamped 2000 ms ahead of the URL row stamped 1000 ms. Timestamps are formatted as `yyyy-MM-dd HH:mm:ss`. The TXT has the date only, cut to the first ten characters, then type, then content, each on its own `\n` line, with no trailing newline. The date output depends on the time zone, so I build the expected strings with `SimpleDateFormat` in the same default zone rather than hard-coding them. Each export must also leave "Exported" as the latest toast.

For delete, I tick the second child of `rv_scanned`, the older URL row, through its `root_item_history_scanned` view. In this mode the screen's `btn_export` acts as the confirm action, so I press it. Then I accept the `AlertDialog` with its positive button. Rows are deleted on the IO dispatcher in real time, so I poll the DAO flow, again up to 50 times at 100 ms, until it no longer holds two rows. Then I give the UI a second to settle.

The delete test asserts three things. Exactly one row is left. It is "hello history". The list adapter also shows one item, so the screen refreshes as well as the database. Together the two tests cover both the file contents and the visible result of a paid user's actions.